Two methods on the LessonController interface, setObserver(TextMessage) and scheduleLesson(String, int, PhraseItem), have names that are out of step with the naming now used across the chat and lesson code. They should be called sendAttachment and addRecord, keeping the same parameters and behaviour, so callers and implementors agree.

Today LessonController declares setObserver(TextMessage observer) and scheduleLesson(String cat, int mode, PhraseItem phrase). The rest of the interface stays as it is: addMessage, setCallback, addLessonItem, addTickListener, setHandler, resumeLesson, startLesson and checkMessage. The same sweep is renaming methods on related types. ChatItem's setHolder becomes sendAttachment(ChatItemHolder), and ChatLessonPresenter, which implements LessonController, moves to names like restoreState. So I am renaming these two declarations to sendAttachment and addRecord, with the signatures unchanged. I could instead keep the old names and add delegating default methods, but that leaves two names for one operation, so I am doing a plain rename.

Every implementor, probably including ChatLessonPresenter, and every call site has to follow. Any @Override annotations will surface implementors that were missed, though callers still need a check. A class that implements both LessonController and ChatItem would get two sendAttachment overloads. That is legal because the parameter types differ, but it is worth a look for ambiguity with null arguments. Tests should pin down that addRecord and sendAttachment do exactly what scheduleLesson and setObserver did.